RequestMapper's hook lookups no longer line up with how the hook registry is exposed. Today the code reaches the stream and single hooks through a `hooks.current` path on `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`, typed as `ValueMapper`, and calls `applyHook` to run them. The registry now lives behind a different accessor, with a different hook type and a different apply method, so this class no longer matches it. The mapper must keep behaving exactly as it does: apply each hook only when one is set, leave the value unchanged when it is null, and read each hook at the point of use.

Right now the mapping method builds an event stream, either straight from a `StreamConvertible` handshake or by wrapping it in an `EncodingScheme`. It then wraps that stream with the handler in `SimpleTypeJsonUnmarshallers$BigDecimalJsonUnmarshaller`, turns it into a single via `AssumeRoleWithWebIdentityRequest.fromStream`, and maps it through `ResultMapper.INSTANCE` into a `MappedRequest`. At three points it checks a hook. The stream hook is checked after the scheme is built and again after the handler wrapping, and the single hook is checked on the final value. All three go through `hooks.current`, with the fields `streamHook` and `singleHook` typed as `ValueMapper` and applied with `applyHook`. The registry is now reached through `IconCompatParcelizer.IconCompatParcelizer_2`, the hook type is `withEncodedMessage`, the apply call is `read`, and the stream and single hooks sit in `ImmLeaksCleaner` and `setForceShowIcon`. The meaning of those names is unclear to me from this file, so I'll rely on the registry's own declarations to confirm which field is which.

I'll keep the change mechanical. I'll swap each reference and local type and keep the read-at-use pattern, so each branch still fetches the hook fresh, checks it for null, and otherwise returns its input unchanged. I could cache the registry object once at the top of the method, but that would change when hooks are observed if something swaps them mid-call. Reading them one at a time keeps today's timing and matches the existing comment, which I'll reword so it refers to the hook registry generally instead of `hooks.current`.

The casts to `EventStream` and `AssumeRoleWithWebIdentityRequest` stay, because `read` probably returns a general type just as `applyHook` did. I still need to check that `read` takes the hook first and the value second, in the same order `applyHook` used. Swapping them would compile if both parameters are general, but it would fail at runtime. I should also check that `ImmLeaksCleaner` really is the stream hook and `setForceShowIcon` really is the single hook. If they were crossed, the wrong hook would run at each point. Any other classes that still use `hooks.current` probably need the same treatment, but that's outside this file.

A test should set a stream hook and a single hook that each mark the value they receive. It should check that the stream hook runs on both the scheme and the handled stream, and that the single hook runs on the mapped result. It should also check that with both hooks null the plain `MappedRequest` comes back, and that the `StreamConvertible` path skips the first stream-hook call.